The match test that checks a Grounded stroke scores runs is flaky. It aims the delivery at the middle stump but keeps whatever length the AI picked, and always turns the shot dial to 30. For some lengths the ball passes over or under the batsman's grid, so no Grounded shot can connect however well the press is timed. For some grids, no Grounded shot answers at 30 degrees. When a retry is needed, a new match is also started straight from inside the old one. The test should only bowl balls a Grounded stroke can actually play and should retry cleanly.

Right now `aimAtTheStumps` waits until the AI has chosen its pitch point (internal state 0, a point position, and the pitch marker still animating). It then sets `ballsThrown` to 1 to get a flat delivery and runs `setBowlerAIParams` once to get the release point. It moves `tipX` onto the line from the release point to the middle stump, runs the params again, and restores `ballsThrown` to 10. The length, `tipY`, is left as the AI chose it. The stroke test then calls `aimTheShotDial(30)` and presses Grounded. Even with the timing protected by pressing under the game lock, the ball can miss the bat. The cause is the length: for some lengths the projected grid is -1, meaning the ball goes over or under the batsman's grid. For others, the Grounded shot groups have nothing applicable at 30 degrees. The three-attempt retry only hides this some of the time.

I want the aiming step to choose both the length and the dial direction so that a Grounded stroke is known to reach the ball. I could hard-code one length that works, but that ties the test to the current grid sizes and bowler tables. Instead I ask the engine itself. After aiming, I call `calculateProjection(true)` and check `currentGrid`. Then I scan dial directions from 30 in steps of 10 through a full turn, returning the first as a value modulo 360. For each direction I clear `searchList`, call `addAllApplicableShots` for groups 1, 3 and 2 (the groups I take to be Grounded's), and see whether anything is found. I accept a direction only if it works at one degree either side as well, because the dial's tap may not land exactly. For a left-handed striker the angle is mirrored through `xFlipAngle`, since the shot tables are probably written for right-handers. If the grid is -1 or no direction works, the result is -1.

The length search tries the AI's own length first. When a stroke is wanted and that fails, it tries up to ten lengths down the bowling grid from the top, at the midpoints of tenths: `BOWLER_GRID_Y + BOWLER_GRID_HEIGHT * (2i - 1) / 20`. Each candidate sets both `tipY` and `pointPosition.y` and repeats the flat-delivery setup and the stump-line aim, because the release point and `tipX` depend on the length. The function returns the direction found, or -1 if none was. In that case the dial is aimed with -1; I should check how `aimTheShotDial` handles that, but the attempt will most likely just fail and be retried. The other caller, the test where the batsman steps out of line, needs no stroke. It passes false and keeps the AI's length, as before.

When no pitch point appears within 20000 ms, I throw an AssertionError instead of using `assertTrue`. The method now returns a value, and a thrown error ends the loop plainly.

For retries, attempts after the first go home first. I set the canvas state to 5 and wait up to 20000 ms for state 2, as a player leaving a match would, before calling `playQuickMatch(2)`. Starting a quick match from the middle of a live one probably leaves stale state behind.

All of this runs under `lckObject`, so the game thread cannot move the ball while I probe projections. Probing does call `calculateProjection` and modify `searchList`. I need to be sure the real press recomputes both rather than reading what I left, which I expect it does. The tests should still show that a Grounded press adds runs, and that the step-out test is unchanged in behaviour.